Network work in the course detail screen, and in several other activities, is started in a coroutine scope that is not tied to the activity. So a request can outlive the screen and still try to show toasts or update views after the user leaves. Separately, when the fallback enrollment check fails, the error is swallowed silently and the user gets no hint why the course still shows Buy Now. Both should be fixed.

Right now checkEnrollmentStatus starts its work with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope no one holds or cancels, so the coroutine keeps running after the activity is destroyed, and its later withContext(Dispatchers.Main) blocks can touch a dead activity. I'm switching it to lifecycleScope.launch(Dispatchers.IO). The network calls still run on IO, and the coroutine is now cancelled with the activity. I'm not adding a hand-made Job that gets cancelled in onDestroy, because lifecycleScope already does that. The CoroutineScope import then goes away. The same swap is needed in the other activities that start network calls this way: the login, player, profile, payment and notes screens.

Inside the check, the second enrollment call has an empty catch. If it throws, the button just stays on Buy Now with no explanation. I'll have that catch show a long toast, "Could not check enrollment: " followed by the exception message, posted on the main thread. The first call's catch stays silent because the second call is the fallback. I'll update the KDoc so it no longer claims a silent Buy Now state when both calls fail. A test should check that a failing second call shows the message and keeps Buy Now, and that leaving the screen mid-request cancels the work without crashing.